After a login, the user's id and token are always kept for a password-free login on the next start, even when the automatic-login box on the login screen is unticked. Credentials should be kept only while automatic login is on, and otherwise cleared.

Right now `UserInfoController.updataSharedPreferences` writes the token and user id into the "user_login" preferences through `PreferenceController.setTidUid` every time, no matter what the user chose. So a user who turned automatic login off is still logged in silently on the next launch. I want it to read the "automatic_login" flag from the app's shared preferences (`StringConstantResource.SHAREDPREFERENCES_NAME`). When the flag is on, it stores the credentials as before. When it is off, it calls `removeTidUid`, so stale credentials from an earlier session do not linger. Simply skipping the write would leave those stale credentials behind. The doc comment on `setUserInfoBean` also needs updating to match.

The controller tests assume credentials are persisted. In setUp I'll tick the automatic-login flag so those tests still describe the kept-credentials path. A separate test should set the flag to false and check that "user_login" ends up without a token or uid after a login.